The boss attack procedures are cluttered with redundant primitive casts on numeric literals: `(double) 1` for tick checks and stat values, `(float) 3, (float) 1` for sound volume and pitch, `(double) 6` for the hit box, `(int) 29` for effect durations. This noise makes the timing logic of moves like the whirlwind spin hard to read and review. I'd like these literals written plainly across the procedures, with no change in behaviour. Every phase, hit tick, sound, speed value and range must stay exactly as it is today.

The whirlwind spin procedure runs on a timer kept in the entity's persistent data. Each call adds one to "timer", reads it back into `timer`, and branches on exact values. Tick 1 starts the wind-up sound and sets movement speed to 0. Tick 64 sets speed to 0.55 and plays the spin sound. Tick 90 sets speed back to 0. Ticks 65 through 89 in steps of 6, and 110 through 125 in steps of 5, deal area hits. Tick 143 plays the slam sound, tick 146 fires the sword-wave burst, and anything at or above 167 ends the move. Every one of those tick numbers is written as `(double) N`. The sound calls pass `(float) 3, (float) 1`, the hit box uses `inflate((double) 6)`, and the scaling fields are set from `(double)` literals too. None of these casts does anything, and they make the branch chain much harder to scan.

The casts are redundant because Java widens an int literal on its own wherever a double or float is expected. `timer` is a double, so `timer == 64` compares the same way `timer == (double) 64` does. The `playSound` and `playLocalSound` volume and pitch parameters are floats, so `3, 1` widen just as the casts did. `inflate(6)` resolves to the single-argument double overload. `getDouble("timer") + 1` is still double arithmetic. Every literal involved is a small whole number, so it is exact in both float and double, and the result is bit-for-bit the same.

I'm writing bare integers rather than suffixed forms like `3f` or `1.0`. That's the lightest form, and some of these procedures already use it: the stagger stun sound passes a bare `2` for volume, and the shadow grab call passes a bare `1` for pitch. I leave existing decimal literals such as `setBaseValue(0.0)` and `0.55` alone, since they aren't casts. The reference casts `(SoundEvent)` on the registry lookups are a different kind of cast, not a primitive literal cast, so I'm not touching them here. Changing them would widen the scope beyond pure literal cleanup.

The one real risk is overload resolution. Dropping a cast could in principle make a call pick a different overload or become ambiguous. In the whirlwind file the sound calls already receive a `SoundEvent` and a `SoundSource` before the numeric arguments, and `inflate` has a single-argument form, so I don't expect a different overload to be chosen. A clean compile should confirm it. The same check applies to the other procedures touched in this sweep. These include the sword-wave deflect sounds, stagger stun, shadow grab, and jump-back slash, where the rotation-lock effect durations lose their `(int)` casts. Each of those files needs compiling as well.

The explanatory comments stay accurate, since no tick number or value moves. The speed values, the 6-block box around the point one block above the caster, and the note that ticks 64 and 90 are matched earlier in the chain and never deal damage all still hold. The ordering of the `else if` chain doesn't change, so tick 65 still falls through to the hit branch.

A regression test should pin the observable timeline. Driving the procedure tick by tick, it should check that speed is 0 after tick 1, 0.55 after tick 64, and 0 after tick 90. It should check that hits occur only on the listed ticks, that sounds fire at ticks 1, 64 and 143 with volume 3 and pitch 1, and that the timer resets at 167. If any of that shifts, a cast removal changed meaning and has to be reverted.